The Twitter download screen and the shared interstitial-ad helper are hard to read because of unclear and misspelled names. The ad helper's load method has the same name as the field that holds it, so every screen calls vidmateAd.vidmateAd(), which says nothing about what it does. Inside the Twitter screen, the tweet id, the URL parameter and the progress dialog's view all use garbled names. I want plain, accurate names throughout, with every screen that loads an ad updated to match. The app should behave exactly as it does now.

Today the Twitter screen's onCreate builds a VidmateAd and calls vidmateAd.vidmateAd(). The helper's own comment says that call asks the ad network for an interstitial, but the method name doesn't tell you that. When the download button is pressed, the screen pulls a Long out of the pasted link with getTweeterId. That method splits the string on slashes, takes the sixth segment and cuts it at the first "?". The result goes into a local named TewiteirId, and useGetTwitterData passes it on as TweeterId. The dialog setup inflates dialog_progress into a field called alerDialog, which is really the dialog's content view, not a dialog.

None of this is a runtime fault. It is a naming problem that makes every reader stop and decode. The worst case is the ad helper, because field and method share one name. Since VidmateAd is shared, renaming its method to loadAd is a change across files. WsDownloader and PostDownloader call it as well, and the class comment names the method. So those call sites and the comment have to move together. I still need a project-wide search for any other caller of vidmateAd(), or the build breaks.

In this file I rename the local, the parameter, the helper's argument and the view field to tweetId, url and dialogView. I leave getTweeterId's own name alone to keep the scope tight. I could also have renamed the VidmateAd field instead of the method. But the method name is the misleading part, and renaming the field would touch more lines in each screen without making the call read any better.

The renames have to stay purely cosmetic. alerDialog must be replaced wherever it is read, not only where the dialog is built. I still need to check the rest of the file for other uses, though probably it is only used in the dialog setup. tweetId still reaches callTwitterApi as the same String.valueOf result. The split logic in getTweeterId is untouched, and only its parameter changes. The comments next to these calls describe behaviour that I am not changing, so they stay as they are.

Because this is a rename, the main check is that the project compiles and that no caller of the old method name remains. A useful small test would pin getTweeterId. A status link with a trailing query should give the numeric id, and a link with too few segments should give null. Either way the test would show that the rename leaves parsing intact for those cases. A screen-level check should confirm that opening each downloader screen still requests an interstitial through the renamed method.